In AdManager, two public methods are misnamed. loadInterstitialAd and loadRewardedAd both actually load native ads with a fallback, not interstitial or rewarded ads. Callers such as the splash, drawer and language screens are misleading to read. The method names should say what the methods really do.

Today AdManager.loadInterstitialAd just forwards to AdManager2.loadNativeAdWithFallback, passing a primary and an alternate ad unit id and a single layout. loadRewardedAd forwards to AdManager2.loadNativeAdWithFacebookFallback with separate AdMob and Facebook layout ids. Neither touches interstitial or rewarded formats, and callers pass native layout ids and override onNativeAdLoaded. So the names are wrong, not the behaviour. I'll rename them to loadNativeAdWithAlternate and loadNativeAdWithFacebookFallback. The second matches the AdManager2 method it wraps. Signatures and bodies stay as they are.

Because these are public, every caller has to change along with them. The known call sites are one in STTMainDrawerActivity, three in STTSplashScreen and one in STTLanguageActivity. I should still search the project for other references, including reflection or string lookups, which the compiler won't catch. I won't keep the old names as deprecated aliases, because they would keep the confusion alive. A test would check that each renamed method still delegates with the same arguments in the same order.